Several identifiers across the game code are misspelled, and the misspellings make the code harder to read and search. In the view class that builds the level grid, the map variable, the per-cell variable and the random scenario selector are all spelled "scenorio" instead of "scenario". Elsewhere, "targtPoint", "foold"/"fold" and "remender" appear as parameter and local names. The names should be spelled correctly everywhere: "scenario", "targetPoint", "folder" and "remainder". Nothing about how levels are generated, how sprites are picked or how the banner counter cycles should change. This is a naming cleanup only.

In this view class, the level setup calls createScenarioRandom(stage) and stores the resulting char grid in a local named scenorio. It then walks each row and stores each cell in cellScenorio. The cell character decides what gets built. '#' and '*' add LandB walls with "graywall" or "hardw1". The arrow characters create the Player facing the matching way. '!' adds a FoeB to enemies, and '&' sets civil. Inside createScenarioRandom, a local named scenorioR holds new Random().nextInt(3) + 1 and selects one of three hardcoded grids. The misspelling is the same in all three names, so it reads as a consistent typo and not a deliberate term.

The fix in this file is a straight rename to scenario, cellScenario and scenarioR. All three are locals, so no other code can refer to them. I have to update every use inside each method. The variable declared in the loop is read in each else-if branch, and the selector is compared against 1, 2 and 3. Missing one of them would be a compile error, not a silent bug, which makes this low risk. I'm leaving the comment above the loop as it is. It already says "createScenarioRandom" correctly, and the method name itself is fine.

I want the same cleanup elsewhere so the project reads consistently. In TargetPoint and TargetPointEnemy, the constructor and setter parameter targtPoint becomes targetPoint. The body already uses this.targetPoint, so the assignment stays unambiguous after the rename. In Player's movement handling, the four local targtPoint variables become targetPoint too. Those lines assign to this.targetPoint, which is explicitly qualified, so the local shadowing the field causes no trouble. I still need to check that no unqualified reference to the field sits between the local declaration and the end of each branch. In FoeAnimB, the constructor parameter foold becomes folder, and FoeB's local fold becomes folder. The keyHeader built as folder + "/" + animName must keep the same value, because cached bitmaps are looked up by that key. In PlayActivity, ControlCountBanner's parameter remender becomes remainder, along with the doc comment that mentions it.

I considered going further and renaming other names, for example ControlCountBanner to lower camel case, or the jj loop variable. I'm not doing that. Renaming a public method forces changes at every caller and mixes API churn into a typo fix. Parameter names aren't part of Java's binary interface, so renaming them affects no callers. Each of these renames is local to its method and needs no other file to change.

Edge cases are minimal. Shadowing is the one real hazard: a renamed local or parameter could now match a field and quietly change which one an unqualified reference means. In TargetPoint and Player the field is named targetPoint, so I will confirm every such assignment uses the this. prefix. It already does in the lines I'm touching. In FoeB, I'll check there's no field named folder that the constructor body reads without qualification.

There is no new behavior to test. What matters is that the project compiles and that behavior is unchanged. A useful check is that level construction still produces the same walls, player direction and enemy count for each of the three scenarios. It is also worth confirming that enemy sprite keys still look like "7/walkup" and that ControlCountBanner(1) still yields false, true, false over successive calls.